When a user taps a push notification while not logged in, the app goes straight to the home screen. There is no logged-in user at that point, so the push's target (for example a coupon page) can't open properly. The tap should first go to the launch screen so the user is logged in, and then continue to the home screen and the push's destination.

Today PushReceiver handles ACTION_NOTIFICATION_OPENED by storing the extra JSON in UserModel.pushMsg and setting UserModel.isPushShow. It then always starts MainAct with FLAG_ACTIVITY_NEW_TASK. MainAct reads the saved push and jumps on from there. That works when a user session already exists, but after a cold start or before login there is none. I want the receiver to pick LauchAct when UserModel.getUser() is null and MainAct otherwise. The push is still stored first in both cases, so the usual launcher flow can log in from the remembered account and hand off to MainAct, which then consumes the pending push. The other option is to make MainAct handle a missing user itself. That would copy login logic the launcher probably already owns. I'll also update the class comment to describe the new branch.

The test should cover the whole chain. It remembers an account but does not log in, then broadcasts a type-3 push whose payload holds id 5. It checks that the first started activity is LauchAct. It then builds LauchAct with that intent and MainAct with the next started intent, and asserts that CouponAct is started with extra "id" equal to 5. I still need to confirm that LauchAct forwards to MainAct without clearing pushMsg.